The call identifier that UiConfig tracks is held in an instance field, so it does not follow the user's HTTP session. It can leak between users or get lost, depending on how the UiConfig instance is scoped and shared. When a user picks a call, that choice should stay with that user's session, and the code that builds UI state from it, including the language lookup path, should read the same per-session value. Code that runs outside a JSF request should keep working as it does today.

Today `callIdentifier` is a plain field on UiConfig. `setCallIdentifier` and `setCallIdentifierAppDTO` write it directly, `getCallIdentifier` returns it, and the method near line 257 falls back to the field when there is no `appDTO`. This value is per user, but it lives wherever UiConfig lives. If that object is shared more widely than one session, one user's call choice can show up for another. So I want to keep the value in the JSF session map, under a private constant key `uiConfig.callIdentifier`.

I route every access through the getter and setter, not the field. That means the fallback near line 257 calls `getCallIdentifier()`, and `setCallIdentifierAppDTO` calls `setCallIdentifier(...)` in both branches, including the default of 0. When `FacesContext.getCurrentInstance()` is null, for example in background jobs or unit tests, I keep using the field so those callers behave as before. The getter also falls back when `getExternalContext()` is null. The setter only checks the FacesContext itself, which probably suffices in practice. Setting null removes the key instead of putting null, since some session map implementations reject null values. The getter casts to Integer, which is fine as long as only this class writes that key.

One edge case: a value set outside a request goes into the field and is not seen by a later in-request read, and the reverse is also true. I accept that split. Tests should cover four things: set and get inside a mocked FacesContext go through the session map; setting null removes the entry; `setCallIdentifierAppDTO` with a null DTO stores 0; and with no FacesContext the field path still round-trips.